On an article page of the articles pager, the toolbar and bottom buttons stay on screen no matter how the reader scrolls, which takes up reading space. Scrolling down through the article should hide them, and scrolling up should bring them back.

Today PageScrollListener only reacts in onScrollStateChanged. When the list becomes idle it acts by kind: kind 0 shows the slideshow caption or keeps the first summary article, and kind 3 makes the settled page the reader's page. Nothing follows the scroll direction. ArticlesPageViewHolder attaches this listener with the page model, which is now treated as a ReaderViewState, so I can react there. I use onScrolled and call the state's onToggleNavListener with dy > 0, meaning hide when moving down and show when moving up. I skip dy == 0 so a pure layout pass toggles nothing. The listener is nullable, so a page with no host hooked up does nothing.

When the target is a ReaderViewState, I have onScrollStateChanged return early. Otherwise the default kind 0 branch would run its idle logic on an article page. A test should check that a downward scroll calls the listener with true, an upward one with false, and a zero dy not at all. It should also check that slideshow and reader-page targets keep their idle behaviour.